In the factory that supplies the NewsSource, the field, constructor parameter, create parameter and class comment all call the LanguageController provider "apiProvider". That name suggests it yields an API client, not a language controller, so anyone reading or wiring this factory is misled about what it needs. The naming should match the injected type, and behaviour must stay exactly the same.

Right now NewsServiceFactory holds a Provider<LanguageController> called apiProvider. Its get() calls apiProvider.get() once per call and passes the result to NetworkModule.provideNewsService. If the result is null it throws a NullPointerException saying a non-@Nullable @Provides method cannot return null. The static create method takes the same parameter and forwards it to the constructor. The only problem is the name: nothing here is an "api". The type is a LanguageController, and the Javadoc repeats the misleading name. I am renaming it to languageControllerProvider everywhere in the file: the field, the constructor parameter and its non-null assert, the call in get(), the create signature, and the class comment.

I am not changing the types or the per-get() lookup, and I am not caching the controller. The comment says the value is read on every get(), so that lookup stays as it is. Java callers pass arguments by position, so renaming the parameters breaks no call site. I will still do a quick search for any reflective or documentation references to the old name. No new test is needed. Existing tests should still show that get() hands the provided controller to the module and still throws on a null result.